In the upgrade-look-address search screen, the value that `clickUpgrade` receives and hands to the dialog and then to `upgradeAgent` is called "type". It actually identifies the agent being upgraded, so the code is misleading to read. The name should say what the value is, and the sibling agent search screen should read the same way.

Right now `clickUpgrade(int type, int itemPosition)` builds an `UpgradeAgentLookAddressDialog` from that int and `mLookNum`, keeps it in `mDialog`, and installs a callback. The callback's `upgrade(int type)` hands the value to `mPresenter.upgradeAgent` together with `mCitySiteAgentId`, the user token, `itemPosition` and 1. From how the value flows, it is probably an agent id and not a type or category. Calling it "type" invites someone to pass a type constant, or to confuse it with the trailing 1 flag. Renaming the method parameter and the callback parameter to `agentId` fixes the reading without changing any behaviour. `UpgradeAgentSearchActivity` has the same shape with `upgradeType`/`type` and trailing 0, so I rename it the same way.

This is a pure rename. Nothing in argument order or values changes, so no new test is needed. Existing tests should still show that the value passed to `upgradeAgent` equals the one given to `clickUpgrade`. The interface that declares `clickUpgrade`, and the dialogs' `newInstance`/callback parameter names, probably deserve the same rename. That needs a look.